The game controller's public methods have names that do not match what they do, so the code that drives a game is hard to read. Placing a move is called valueAt, scoring is getWeights, the side on move is getCount, relaying a point to the board is placeStone, marking dead stones is setDifficulty, and setting komi is setWeight. Comments in the game classes repeat these misleading terms, for example calling the turn check "the engine count". Each method should be named after the engine operation it forwards to, and the callers and their comments should read the same way. Game behaviour must not change.

Every method on the controller is a thin forwarder. valueAt returns evaluateMove(x, y, true), and the game code reads that value as a status where 20 means the move was accepted. getWeights returns the engine's computeScore, and getCount returns the engine's getOtherColor. placeStone calls the engine's toggleGroup, setDifficulty calls markDead, and setWeight calls setKomi. The names suggest weights, counters and difficulty levels, but none of those exist here. A reader of the game class has to open the controller to learn that "count equals mode" is really a colour check.

I could leave the names alone and add comments at each call site. I could also have the game classes call the inner engine directly and skip the controller. The first approach keeps the confusion in the API and multiplies the comments. The second removes a layer that probably exists for a reason, since play adds the true flag to evaluateMove. The smallest fix that reads well is to rename each forwarder after the engine method it wraps: play, computeScore, getOtherColor, toggleGroup, markDead and setKomi. markDead's parameter also becomes color, because that is what it carries. The bodies stay exactly as they are, so behaviour does not change.

In the game class the callers follow the new names. The two move paths call play and still test for status 20. The turn checks in the board-message handler, the following turn handler, finishGame and resumeTurn compare getOtherColor with mode, and they keep the same gameOver guard. declareWinner and scoreGame read scores from computeScore and compare index 0 with index 1 as before. The end-of-game path keeps its bare computeScore call, whose return value it ignores. The existing comment says that call is kept only for any effect inside the engine, so I am not removing it in a rename. That path then calls markDead with opp.mode where it used to call setDifficulty. The turn comment now says "the engine's other colour" in place of "the engine count".

One thing becomes visible once the names are honest. notifyMove and updateBoard now read as toggleGroup(row, col). Before, placeStone hid that these paths toggle a group. I keep the call unchanged, because this is a rename. Whether toggling is right for those paths is unclear and needs its own look.

Other code has to change too. The offline game reads scores and the side on move through the old names, and the comments in its handleRequest and currentTurn mention the engine count, so both need updating. setKomi has no caller in this class, so any caller of setWeight elsewhere still needs a look. The compiler will flag any remaining use of the old names, but it will not catch a comment that still says "count" or "weights".

Tests should pin down that nothing shifted. A legal move through play should still return 20 and be recorded, and an off-board move should still map to 25. Only the side whose mode equals getOtherColor should get the board enabled, and only while the game is not over. computeScore should return the same pair as before, so the winner decision in declareWinner and scoreGame stays the same. The end-of-game path should still call markDead with the opponent's mode.